The Bonus XP enchantment does nothing in play. Killing a mob with an enchanted weapon never drops extra experience orbs, because nothing ever calls the procedure that spawns them. Kills on the server should drop the bonus orbs at the killed mob's position.

BonusXPProcedureProcedure has a static execute that takes a dependency map of world, x, y, z and sourceentity. Its doc comment says any null value ends the call with nothing spawned, and that only a missing key gets logged. Nothing wires it to a kill, so the enchantment never fires. I'll register a listener on Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY in the class's constructor. It builds the map from the event: the world, the killed entity's coordinates through method_23317/method_23318/method_23321, and the killer as sourceentity. Then it calls execute. I'm adapting to the existing map-based entry point instead of rewriting execute, so its null and missing-key handling stays as it is. Using the killed entity's coordinates means the orbs land at the mob, not at the killer.

Somewhere the class probably has to be constructed during mod init, and that still needs checking, or the listener never registers. Tests should pin down a few cases. Level one drops one orb worth 10 at the mob's position. No enchantment drops nothing, and neither does a killer that isn't a living entity. Level two drops at most one orb, and only sometimes. Level three always drops exactly one orb, whose value is among 10, 20, 30 and 50. A client world spawns nothing. A missing key logs "Failed to load dependency z for procedure BonusXPProcedure!", and a key mapped to null returns silently with nothing logged.